The OkHttpClient factory in the data DI module, like its sibling HttpClientModule factories and the app component, is typed against unclear single-letter interfaces (a_2 for the factory and provider parameters, b_2.e for the non-null check). These types are not the standard dependency-injection contracts. The graph is hard to read, and it cannot interoperate cleanly with anything that expects the usual Dagger factory and javax.inject provider types. The factory should use those standard types. Its behaviour must not change: it still passes cache and logging interceptor through unchanged and rejects a null result.

Right now HttpClientModule_ProvideOkHttpClientFactory implements a_2. It holds its Cache and HttpLoggingInterceptor dependencies as a_2 fields. Both the constructor and the static create accept that same type. The static provideOkHttpClient calls the module's provideOkHttpClient with the two values and wraps the result in b_2.e. Judging by where it sits, b_2.e is probably a null check on the provided value. The names carry no meaning, and the neighbouring cache, base URL, logging interceptor and bridge factories all use the same opaque types, while the component's provider fields use ff.AdapterFactory. This file therefore has to move together with them, or the component will not compile.

I am mapping each use onto its conventional role. The class itself implements dagger.internal.Factory. The dependency holders and the create and constructor parameters become javax.inject.Provider, which is a looser type than Factory, so the component can hand in double-checked or scoped providers. The null check becomes Preconditions.checkNotNullFromProvides. I am not introducing a wrapper that keeps the old names alive, because that would keep the confusing indirection that motivates this work. The class-level doc comment still holds: arguments pass into provideOkHttpClient unchanged.

Other files need the same treatment, along with any remaining places that still import ff or he. That means the sibling HttpClientModule factories, the component's provider fields and its scoping imports, and the app-level factories. Those remaining places still need a look. A test should confirm three things. The factory's get() returns exactly the client the module builds from the supplied cache and interceptor. A null from the module raises the not-null-from-provides failure. The component still wires a single OkHttpClient through the new provider types.